Fragments built on the shared base fragment keep their view binding until the fragment itself is destroyed. A fragment on the back stack therefore holds onto its destroyed view hierarchy and leaks it. The binding should be released as soon as the view is destroyed.

BaseFragment keeps the binding in _binding and only nulls it in onDestroy. A fragment on the back stack goes through onDestroyView without reaching onDestroy, so during that gap _binding still points at the old views. That keeps the whole view tree reachable for no reason. The viewBinding accessor's doc comment also names onDestroy as the end of its valid window.

I'll move the clearing into onDestroyView, after the super call, and update the doc comment to say the binding is valid between onCreateView and onDestroyView. After that, viewBinding throws on the cast once the view is gone. Keeping the onDestroy override would only null the field a second time. Subclasses that reach viewBinding after onDestroyView, for example from late callbacks or coroutines, will now crash, and they probably need a look. A test should move a fragment to the back stack and check that the binding is released after onDestroyView.